The cart and order-detail adapters use throwaway local names that hide what the values mean. In the cart row, a variable called `temp` holds first the taxed regular price and then the taxed offer price. The option-line span is called `ss2`. In the order details adapter there are `totalTax`, `totalN`, `totalTaxN` and a single-use `mess`. Anyone reading or changing the price and tax display has to trace each value to learn what it is. I want these renamed so the code reads clearly, with no change to what users see.

In the cart adapter's row binding, a double named `temp` first holds `item.getTotalPrice()` plus that price times `tax`, and it is rounded to two places for `holder.price`. If `item.getOfferPrice()` is greater than zero, the same variable is reassigned to the taxed `getTotalOfferPrice()` for `holder.offerPrice`, and the regular price is struck through. Further down, the loop over `options` builds a `SpannableString` called `ss2`. It bolds the parent name, colours the " : name" part with `UiConstants.Colors.colorPrimary`, and appends the result plus a newline to `spannablePart`. The behaviour is fine. The problem is the names: `temp` says nothing about tax, and `ss2` suggests a sibling `ss1` that does not exist.

I'm renaming `temp` to `priceWithTax` and `ss2` to `optionLine`. I considered giving the offer price its own variable, since the one name covers two different quantities. But both values really are "a price with tax applied", and each is consumed immediately. Keeping one reassigned variable keeps the change to a pure rename, with no new declarations and no reordering. All arithmetic, rounding (`UtilityHelper.round(..., 2)`), paint-flag handling and span ranges stay exactly as they are. The recycled-row reset, which clears the strike-through before the offer check, is untouched.

The order details adapter gets the same treatment. `totalTax` becomes `totalWithTax`, and `totalN`/`totalTaxN` become `offerTotal`/`offerTotalWithTax`, since they come from `getTotalPriceWithOptionItemsPrices()` and feed the offer price view. The `mess` temporary is inlined into `holder.addOnes.setText(...)`. The substring that drops the last two characters stays the same, including its reliance on the string not being empty at that point. I'm not changing that guard here.

There are no edge cases in new behaviour, because nothing computes differently. Still, I need to check that no other use of `temp` or `ss2` remains in scope, for example later in the same method. A compile catches any leftover reference. As a check, an existing or simple adapter test can bind a row with and without an offer price and with a couple of options. It should assert that the price and offer text, the strike-through flag, and the option span text and ranges are identical before and after the rename.